When a feature table is keyed by a NUMBER column, the editing model keys its features as "3.0" instead of "3". Rows then fail to match their database keys, so updating row 3 or removing row 30 goes wrong. Keys should match the database values exactly.

In AbstractDataSet, the loop that fills the features hashtable takes each feature's key attribute for keyColumn and stores the feature under key.getValue().toString(). A NUMBER key reaches us from the driver as a decimal, and the data access object keeps it as a Double. So the string is "3.0", and the key value written back during updates or deletes is a double rather than the integer the row holds. Editing the sample table with rows 3 and 30 then probably misses them. The cleanest fix is at load time. When the key's value is a Double, I rebuild it as a BigDecimal from BigDecimal.valueOf, strip trailing zeros, and go through toPlainString. toPlainString stops stripTrailingZeros from producing something like 3E+1 for 30.

I then create a new Field, set its name back to keyColumn, and put it on the feature so that later writes use the same value. Fractional keys stay fractional, and null keys are still skipped. A test should load a table with NUMBER keys 3 and 30, change 3, remove 30 and add 100, then check the table's final rows.